Pull-to-refresh on the undetected-publish list in My Day stops its spinner right away, before the new data has arrived. The spinner should stay visible until the reload either succeeds or fails, so the user can tell whether a refresh is still in progress.

In the refresh handler, the posted runnable sets requestPage to 1, calls loadData(0, state), then immediately calls swipeLayout.setRefreshing(false) and adapter.notifyDataSetChanged(). loadData starts an asynchronous request whose onSuccess and onFailure callbacks fire later, so the spinner is hidden and the adapter is notified before any response comes back. The notify there probably does nothing useful, since the list has not changed yet. The onSuccess path presumably updates the data and notifies the adapter itself, but I still need to check that.

The fix is to move setRefreshing(false) into both callbacks, right after the super calls, and drop the two calls from the runnable. Stopping it only in onSuccess would leave the spinner running forever when a network error shows the toast. I put the call at the top of onSuccess so a JSON parse exception inside the try still stops the spinner. A test should pull to refresh, check the spinner is still showing while the request is pending, then check it stops on both a successful response and a failed one.